The audio call counselor record screen subscribes to NIM online-status updates when it loads, but it never unsubscribes. Each time the screen is opened and closed, another listener stays alive. It keeps the destroyed fragment in memory and keeps updating its state after it is gone. The subscription should end when the fragment is destroyed, so no stale listeners pile up.

In initData the fragment passes an anonymous Observer<StatusCode> to NIMClient's AuthServiceObserver.observeOnlineStatus with true. That callback sets isNimLogin depending on whether the status means logged in. Nothing holds a reference to the anonymous observer, so it can never be passed back with false to unregister. The SDK probably keeps it for the life of the process. The anonymous class captures the fragment, which leaks every instance and leaves callbacks writing isNimLogin on dead fragments. Each new fragment adds one more observer.

I'll store the observer in a field, onlineStatusObserver, and register that field. In onDestroy, which already dismisses and releases deleteDialog, I'll call observeOnlineStatus with the same instance and false, then null the field. The null check covers the case where onDestroy runs without initData having run. Nulling the field keeps a second teardown from unregistering twice. I considered making the observer a static or weak-referencing class, but plain symmetric register and unregister is simpler and matches how the SDK is built. Nothing outside this class has to change. A test should check that after the fragment is destroyed, the NIM service has received an unregister call with the same observer instance that was registered.